In the heresy person details screen, if anything fails while showing the person's info, the error is silently swallowed. The screen can end up half-filled with no trace of why. Such failures should leave a diagnostic record so they can be tracked down.

The observer on mViewModel.personInfoObserver wraps the whole binding in a try block that sets tvName, tvTel and the other fields from it.data and then loads the head shot with Glide. The catch block is empty, so a null data object, a bad field or a Glide problem stops binding partway. The views already set keep their new text, and nothing is recorded. I want to keep that tolerant behaviour rather than let the activity crash or roll back partial updates. The only thing missing is visibility.

The smallest fix is to log the caught exception with Log.e, using the activity name as the tag and passing the throwable, so the stack trace reaches logcat. That means importing android.util.Log. The comment above the try should now say the exception is logged instead of dropped. A test would feed the observer data whose binding throws, then check that no crash happens, the earlier views keep their text, and an error is logged.